The image-option setup in SearchTucaoAdapter, like several other caobar adapters, uses single-letter names for the image loader's types and builder calls: d_2, e_2, e.NONE, b(0), .a(true), .c(...). Nobody can tell from reading it which call turns on caching, which sets the scale type, which sets the rounded-corner displayer, or which picks the fail, loading and empty-URI placeholders. Review and later edits depend on guessing. I want the Universal Image Loader API used under its real, readable names, with the images shown and the placeholders behaving exactly as they do now.

Right now initImageOptions builds two option objects of type d_2 through an e_2 builder. Each chain makes two boolean calls, a scale-type enum call and a call that takes an instance of b with an integer. Then come three calls that each take a drawable, and a final no-argument a(). The two sets differ only in the ways the existing comment states: NONE with b(0) and img_bg_default, against EXACTLY with b(100) and img_portrait_default. None of these names say what they do. The only thing stopping me from changing them safely is the naming.

The other adapters being updated alongside this one show the mapping: e_2 → DisplayImageOptions.Builder, d_2 → DisplayImageOptions, e → ImageScaleType, b → RoundedBitmapDisplayer. I will switch the imports to the nostra13 packages and retype the two fields. Then I rewrite each chain with the named methods, keeping the exact order. The boolean calls become cacheInMemory and cacheOnDisc. The enum call becomes imageScaleType and the displayer call becomes displayer. The three drawable calls, in order c, a, b, become showImageOnFail, showImageOnLoading and showImageForEmptyUri, and the closing a() becomes build(). The overloaded a(...) is the easy place to get this wrong. The argument type tells the calls apart: a boolean, an enum, a displayer, an int resource, or nothing. Reading it by type keeps each value on the right setter.

I considered merging the two near-identical chains into a helper, since the comment points out they differ only in arguments. I am not doing that here. This change should be a pure rename that can be checked against the old values one by one. A refactor on top would make that check harder. Both sets keep their current values, including NONE for the first one, even though the other adapters use EXACTLY. The other call sites will be converted in the same sweep. That includes any f_2.a().a(...) display calls in this file's getView, which probably need ImageLoader.getInstance().displayImage. I still need to confirm that file-wide.

For testing, a check that builds the adapter and reads back its options should pin down both sets. Memory and disc caching are on. The scale type is NONE for the plain set and EXACTLY for the rounded set. The displayer is a RoundedBitmapDisplayer with 0 or 100. The fail, loading and empty-URI placeholders match the expected drawable. It should also confirm that a list row still loads its images with those placeholders.